The privacy bucket use case still emits its results through the old `Result` type. That type puts the failure type first and the success type second. Most of the codebase, including the folder use cases, now uses `Result2`, which puts the success type first. Consumers of this flow have to juggle two result types. The use case should use the same result type and type-parameter order as its neighbours, with the same emission behaviour.

Right now `PrivacyBucketUseCase` implements `FlowProvider<Unit, Result<Unit, PrivacyBucket>>`. In that type the first argument is the failure type and the second is the success type. `observePrivacyBucket` wraps a `PrivacyObservable` subscription in a `callbackFlow`. `onEmpty` sends `Result.Failure(Unit)`, and `onBucket` sends `Result.Success(bucket)`. The folder use cases are moving to `Result2<Success, Failure>`, so this file is the odd one out.

I'll switch the import, the `FlowProvider` type argument and both return types to `Result2<PrivacyBucket, Unit>`. The two `trySend` calls will use `Result2.Failure` and `Result2.Success`. I need to swap the parameter order, not just rename the type. Otherwise the type is wrong: it would claim success is `Unit`. The flow's behaviour doesn't change. Each collector still gets its own subscription, an empty cache still arrives as a failure rather than ending the flow, and the cancellation cleanup is untouched.

Callers that match on the old `Result` subtypes will probably need updating. Any `FlowProvider` consumers of this use case still need a look. A test should check that `onEmpty` yields `Result2.Failure(Unit)` and `onBucket` yields `Result2.Success` with the same bucket. It should also check that the flow keeps emitting after an empty event.